The contact detail screen's Java listeners, such as ContactRemoveAction and the Dispatcher, need to send requests like loading a contact or updating a favorite to ContactDetailViewModel. Today the base request type sits in a Kotlin-only `base` package, and the view model exposes only `handleIntent`. They need a stable entry point callable from Java.

Right now ContactDetailViewModel takes requests through `handleIntent`, typed against `ContactDetailIntent` from the `base` package. The Java side of the detail screen calls the view model as `dispatch(...)`, so it has no matching entry point. There is now a plain Java abstract class, `ContactDetailAction`, in the `core` package. Its subclasses, like `SingleContactAction` carrying a contact id, are meant to be the requests. I'm pointing the view model at that type and importing it under the alias `ContactDetailIntent`. That way the body of `handleIntent` and its `when` branches keep reading the same without renaming every reference.

I'll add a thin `dispatch(action)` that just forwards to `handleIntent`. That is simpler than renaming `handleIntent` and chasing any Kotlin callers of it. The remaining subclasses, such as `UpdateFavorite`, probably still need to extend the new base class, and the branches should be checked for that. A test should check that dispatching a `SingleContactAction` triggers the same load that `handleIntent` does.